SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 17, and that makes the intent hard to read. Express each threshold with the named Android version codes so reviewers can see which OS release a branch targets, with no change in behavior.

In the update dialog, two branches gate on raw API numbers. One uses FileProvider for the install Uri when SDK_INT is at least 24, which the comment marks as Android 7.0. The other checks canRequestPackageInstalls when SDK_INT is at least 26. The numbers are right, but a reader has to know the mapping. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so the >= comparisons keep their exact boundaries, and I leave the branch bodies alone.

The same bare-number pattern shows up elsewhere. The user-agent code compares against 17, which becomes JELLY_BEAN_MR1. The popup height logic compares against 24, which becomes N. In ApiUtil, the parameter named xx and the unclear name compareApiHigherE get clearer names. Every caller of the renamed helper still needs to be found and updated. Since nothing should behave differently, a test only needs to confirm that each branch picks the same path at its boundary level as it did before.